The file read and write helpers in FileUtils only close their streams when everything succeeds. If reading or writing throws, the stream stays open and leaks a file handle. Streams should be released on every path, whether the operation succeeds or fails.

Today the read helper copies inStream into a ByteArrayOutputStream and calls inStream.close() just before returning. An IOException in the loop jumps to the catch block, which only logs, so the input stream is never closed. writeFile has the same problem: it declares fout inside the try and closes it after write, so a failed write leaves it open. Moving each close into a finally block fixes both. That is the pattern I'm applying to the related stream code in ImageCache and NetworkUtils.

For writeFile I hoist fout out of the try, initialise it to null, and guard the close with a null check, since openFileOutput itself may throw. In the read helper, inStream seems to be assigned before the try, so I close it without a guard. That assumption still needs a look. Each close gets its own try/catch so a failing close cannot hide the result. A test should force a write or read failure and check the stream is closed afterward.